The error handler for loading news widget data in NewsWidgetPresenter is named errorGetPush, which has nothing to do with push notifications. It should be named for what it actually handles, so readers don't mistake it for push-related code or copied leftovers.

NewsWidgetPresenter fetches widget data through getNewsData.getWidgetData, using the channel name it gets from data. Results are observed on the main thread and subscribed on the io scheduler. A success goes to successWidgetData. A failure goes to a private handler called errorGetPush, which calls nView.errorWidgetNews() and prints the stack trace. The behaviour is correct, but the name suggests push handling. It also breaks the pattern set by successWidgetData, so the pair of callbacks reads as if they belong to different flows.

I'll rename the handler to errorWidgetData so it matches its success counterpart. I'll update the single reference inside the subscribe call as well. The method is private, so callers outside the class should not be affected, though a quick project search for the old name is still worth doing. The handler's body stays as it is. No new test is needed because behaviour is unchanged. An existing test that checks errorWidgetNews is called when the observable errors should still pass.